Tests across the project start their server through a helper named BlocksTestServer, even though it serves every test rather than only block tests. Other suites also start servers through a separate helper of their own. A single, plainly named test-server entry point would keep setup consistent and easier to find.

In this test, both methods call BlocksTestServer.start(dir) and then join a player with server.standinJoin. The name is misleading, because respawn cooldowns have nothing to do with blocks. Several other tests still pass a game mode and null to BlocksTestServer.join. One dimension-rules test uses a separate StructureTestWorlds.startBreachedServer. I want one helper, TestServer. Its start(dir) covers the plain case, and an overload that takes a preset name such as "island_medium" covers breached worlds. Every caller then goes through the same code.

Here the work is only renaming the import and the two start calls. The player joins already use standinJoin, so nothing else in this file changes. Elsewhere, callers of BlocksTestServer.join move to standinJoin and drop their now-unused game-mode import. I should check that standinJoin behaves the same as the join call it replaces, for example in game mode, so those tests keep their meaning. I also need to confirm nothing still refers to the old class. The tests themselves stay as they are; they pin down the same respawn and bed-tracking behaviour.